Each quote list screen (sector stocks, land sector stocks, land tab lists, the seat income list) talks to its fixed-header list through a different set of load-more and scroll callbacks. Some pages call "set has more", others "load more end", "stop load more", "fail load more" or "on load more success", each for the same meaning. The screens should all use one shared fixed-header list with a single vocabulary for "no more pages", "page loaded", "load failed" and "reset", plus one horizontal-scroll listener type and one align-side callback type. Paging behaviour must stay the same.

In this sector stock page there are three response handlers: the load-more request, the re-sort request, and a refresh path. Each maps code 101 to setHasMore(false), code 0 to the no-argument finishLoadMore(), and, in the load-more path only, anything else or onError to failLoadMore(). The sort path also calls resetLoadMore() before completing, so an earlier 101 does not leave a new ordering stuck without paging. The horizontal scroll hookup uses FixedHeaderListview.OnHorizontalScrollListener. The other pages do the same things under different names, which probably means the shared list view cannot serve them all until the callers agree.

I'm moving every caller onto the shared widget's names: finishLoadMore(false) for "no more", loadMoreComplete() for a finished page, loadMoreFailed() for failure, resetLoadMore() unchanged, and HorizontalScrollListener for sideways offsets. Adding aliases on the widget for each old name is possible, but it would keep the drift alive, so I'd rather rename at the call sites. The trap is that finishLoadMore used to mean "page done" in this file and now, with false, means "stop paging". Every old no-argument finishLoadMore() has to become loadMoreComplete(), not a finishLoadMore variant. The sort-path comment still mentions finishLoadMore and setHasMore, so it needs a look afterwards.

Other pages (LandSectorStockPage, LandTabListPage, YybIncomeListAct) need the same renames, including AlignSideCallback. A test should pin down several things. Code 101 stops further onLoadMoreRequested calls. Code 0 lets the next page be requested. Any other code, null, or an error leaves the footer in a failed, retryable state. After a 101, a re-sort with code 0 re-arms paging.